Extending a line to the top or bottom edge of the rectangle gives the wrong point. Both methods currently return the same point as extending to the left edge. Each should return where the line meets the top (y = top) or bottom (y = bottom) edge, so the lines end at the right boundary.

The top and bottom extension methods are meant to intersect the given line with a horizontal edge of oldRect. They describe that edge by two points, (d, q1) and (f, q2), and build the coefficients zjx, zjy and zjc from them. Right now both methods set d and f to oldRect.left, and q1 and q2 to top and bottom. That describes the vertical line x = left, which is exactly what setLineToLeft uses. So the "top" and "bottom" results just repeat the left-edge intersection. The existing comments even say so.

The fix is to feed the correct edge into the same computation. For the top, the points are (left, top) and (right, top). For the bottom, they are (left, bottom) and (right, bottom). Then zjx becomes 0 and zjy becomes left − right, which gives a horizontal line. I'm keeping the shared intersection code rather than solving for x directly from y = a/b·x + c/b. That keeps these methods in step with setLineToLeft.

One edge case remains: a horizontal input line is parallel to these edges, so the determinant is zero. How that case is handled is probably worth a look. A test should extend a sloped line and check that the returned y equals top, or bottom, and that x matches the line equation.